The settings screen reads its vibration and sound switch states through the oddly named AppPrefs.getBoolean2. Preference reads across the app should go through one plainly named accessor. That makes the helper readable and stops call sites mixing styles. Stored values and defaults must not change.

In onCreate, the settings activity loads the vibration and sound switches from AppPrefs.getBoolean2 under the keys "settingsVibration" and "settingsSound". Both default to false. The state is set before the change listeners are attached, so loading does not write anything back. The "2" suffix tells a reader nothing. Other screens use the same numbered accessors: getBoolean2, getLong2, getString2, and RatingDialogHelper.show2. The rest of the app is moving to plain names such as getBoolean, so this screen should match.

The fix is a rename at the call site only. The keys, the false defaults, and the set-before-listeners order all stay as they are. Every caller has to switch at the same time: MainActivity, BaseActivity, DownloadFragment, and RetrofitClient, plus any others. If one is missed and the old name goes away, the build fails. A test should check that stored true and false values still come back through the renamed method. It should also check that a missing key still gives off.